The retained fragment that holds the Harvest being edited calls its field "helper". The name says nothing about what the field holds, so the edit-harvest screen code is harder to read. The field should be named for what it carries, a harvest, everywhere it is used.

The work fragment under tag "work" keeps the Harvest across activity recreation. EditHarvestActivity reads and writes it when restoring from the intent extra, when copying the date, notes and animal back from the form, and when filling the views. The save click listener also writes the date and notes into it, and resolves the selected animal, replacing it only when the result is non-null. It then passes the Harvest to a loader under the "harvest" key, and only if an animal is set. The clear-image listener nulls the image URI. All of this goes through the field named helper. That is only a naming problem, and "harvest" matches the type and the bundle key.

I am renaming the field and not adding a getter, to keep the change small. No behaviour should change. The null guards, the loader id and the animal check stay the same. Every reference has to move, including comments that mention the old name. Other users of the fragment probably need a look as well. Compiling, plus a quick check that save and image-clear still work, covers it.